The application class exposes its shared objects through accessors whose names do not match what they return. `getDataStore()` hands back a `WeatherFormatter`, which formats temperatures, times, dates, wind and precipitation and stores nothing. `getSettingsListener()` hands back the `ApiRequester` used for HTTP fetches, which has nothing to do with settings. Anyone reading the adapters, fragments or tests is misled about what these calls do. The accessors, and the fields behind them, should be named after what they provide: a formatter and an API client. Behaviour must stay exactly as it is.

Today `WetterApplication` holds a static `WeatherFormatter` in a field called `dataStore`, created lazily by `getDataStore()` from `appContext`. It also holds an `ApiRequester` called `settingsListener`, which `onCreate` fills eagerly with an `OkHttpApiClient` and `getSettingsListener()` returns. Every caller I can find uses `getDataStore()` purely for formatting. In this adapter that covers `formatTime`, `formatTemperature`, `temperatureColor`, `windArrowLevel`, `formatWindWithDirection`, `formatWindGust`, `formatRain` and `formatSnow`. `FetchTask` calls `getSettingsListener().get(...)` to download a string. The names are probably left over from an earlier role these objects had, and they now mislead.

The cause is only naming, so the fix is a rename and nothing else. I considered keeping the old getters as deprecated aliases that delegate to the new ones. The callers live inside this project, though, and an alias would leave two names for one object, which is the confusion I am trying to remove. So I rename the fields to `formatter` and `apiClient` and the getters to `getFormatter()` and `getApiClient()`. I keep the lazy-init logic in the formatter getter unchanged, and I keep the eager construction of the client in `onCreate` unchanged. I will not touch the comment about a null context before `onCreate`, because that behaviour is unchanged.

In `IntervalAdapter` every `WetterApplication.getDataStore()` becomes `WetterApplication.getFormatter()`, and every argument stays the same. Those arguments include the int-truncated temperature cast back to float, the column-0 split at 48 between per-minute and per-hour precipitation, and the column 11/12/13 snow-versus-rain choice. The header line that combines location name, time and current temperature keeps its structure; only its accessor changes. I have to be careful not to change any column index or `TimeUnit` while editing these long lines.

Other call sites need the same treatment. `DayForecastAdapter` uses the formatter for `formatDate`, temperatures, colours and wind arrows. `LocationSearchFragment` and `NavigationDrawerFragment2` use it for temperatures. `FetchTask` uses the API client. The instrumentation test `WeatherPageTest` builds its expected wind string through the old getter. Other files probably reference these getters too, so I will search the whole project for `getDataStore` and `getSettingsListener`, including tests and any reflection or string-based lookups, so that nothing is left uncompiled or silently broken.

There are no real edge cases in the logic, since the objects returned are identical. The one subtle point is initialization order. `getFormatter()` must still construct lazily with `appContext`, so any call made before `onCreate` behaves as it did before. `getApiClient()` must still return null before `onCreate`, the same as the old getter.

For tests, compiling the project already pins down most of this. Beyond that, I want the existing `WeatherPageTest` assertion to keep passing: after tapping the third interval, the overlay wind text must equal `getFormatter().formatWindWithDirection(ff, dd)` for that interval. That shows the adapter and the test share the same formatter. I could also add a small check that two calls to `getFormatter()` return the same instance, which would pin down that the lazy singleton survived the rename.